The names in the game's script store do not say what the code does, and this keeps misleading anyone who reads or calls it. The method called at startup as "load dates" actually loads general settings. The real date loader has a bare "0" suffix. The "load settings" method reads version and agreement data. The field and getter called "version" hold the agreement text. A boolean saver has a generic name but stores one specific preference. I want every name to match what it loads, stores or returns, with startup order and stored data unchanged.

The store has three loaders whose names are shifted against their behaviour. loadDates opens INFO_STORE_KEY and reads the general info record, so it is really the settings loader. loadDates0 opens the "king_game1.330314" store and reads the RECORD_TAG_7 record, which is the date data. loadSettings opens AGREEMENT_STORE_KEY and reads a string, an int and a boolean into currentVersion, versionCode and versionForced. That is version and agreement information, not settings. MainMIDlet calls loadDates first in onCreate and loadDates0 further down. At those call sites the names tell a reader nothing true.

The field currentVersion has the same problem. It is filled from the agreement record, set from notices[1] when a newer version code arrives, and passed to TextRes.get in buildMessage as message content. Its getter getVersionName and the first parameter of saveVersionInfo carry the same wrong meaning. It is the agreement text, and versionCode already covers the version itself. So I will rename the field to agreementText and the getter to getAgreementText. I will also rename saveVersionInfo's parameter and the local uses in the notice-update path and in buildMessage. The version-code and forced-flag logic stays exactly as it is.

I am choosing renames over moving code or adding wrappers that keep the old names, because the behaviour is fine and only the labels are wrong. Thin aliases would keep the confusion alive. There is also a collision to handle: loadDates has to become loadSettings, but loadSettings already exists. So the agreement loader must move to loadVersionInfo first. After that, loadDates can take the name loadSettings, and loadDates0 can take the freed name loadDates. getVersionCode and isVersionForced both call the agreement loader lazily, so they switch to loadVersionInfo. Their guards stay the same: versionCode below zero in one, the agreement text being null in the other. saveFlagSetting writes one boolean to "king_game1.330314". It becomes saveAutoDownload, which is probably the preference its callers use it for. I should check those callers to confirm that meaning before settling on the name.

The main risk is a call site that still uses an old name but now compiles against a different method. A leftover call to loadSettings would quietly run the info loader instead of the agreement loader. A leftover loadDates would load settings instead of dates. So I cannot rely on the compiler alone. I need to search the whole project for loadDates, loadDates0, loadSettings, getVersionName and saveFlagSetting, and update each use by meaning, not by spelling. MainMIDlet needs loadDates changed to loadSettings and loadDates0 changed to loadDates, keeping the same positions in onCreate. Any UI code that shows the agreement or the version name through getVersionName probably needs a look too.

Persisted data must not move. The store keys, record tags and the read and write order (string, int, boolean) in loadVersionInfo and saveVersionInfo stay the same. Existing saved records therefore keep loading without any migration. The startup sequence also keeps its order: settings, then script timestamp, intro script, scripts, server address, start date, dates, item list and onward.

A test should fix the behaviour in place. Write an agreement record through saveVersionInfo, clear state, and check that getAgreementText, getVersionCode and isVersionForced return the stored values through the lazy load. Also check that a notice carrying a higher version code replaces the agreement text and persists it. A startup test should confirm that loadSettings still fills the values from INFO_STORE_KEY and loadDates still reads the RECORD_TAG_7 date record.